The Robolectric tests share static state across test methods. If one test ends while an order-list request is still outstanding, a tab's busy flag stays set, or a screen reference points to a dead activity. The next test then starts from a polluted state and can fail depending on test order. Each test should begin from the static state of a fresh app start.

The app keeps a lot in static fields. The order tabs (OrderAllActivity, OrderQuoteActivity, OrderGoodsActivity, OrderDeliveryActivity, OrderEvaluationActivity) each have isrefuse and ispagerservice flags and a static self-reference. There are also OrderActivity.viewpager, MainActivity.activity, WaybillDetailsActivity.instance and SystemSettingstActivity.systemSettingstActivity. The picker's chosen time lives in PerfectOrderActivity.datetime and datetimeser. The picker test now asserts on datetimeser directly, so a stale value from an earlier test must not be able to satisfy or confuse it. Robolectric does not reset app statics between tests. A test that leaves a loopj request pending can therefore leave a busy flag true, and the next test's list load is probably skipped.

I want the reset in one @Before in AppTestBase so that every subclass gets it automatically. The alternative is clearing these fields in individual tests or in app code, which would have to be repeated. The flags go back to false, the references to null and the date strings to the empty string, which I take to be their fresh-start values; I should confirm that against their declarations. If a new static is added later, it has to be added here too. A test that checks this would run a list screen right after one that left a request outstanding and confirm the list still loads.